The setVersions methods across the version-holding DAO classes carry casts that do nothing: a HashSet is cast to Set, and getVersions() is cast to the type it already returns. These casts clutter the code and raise compiler warnings. Remove them without changing behaviour.

In CustomObjectAssignmentToGeographicSiteBaseDAO.setVersions, the HashSet parameter is cast to a Set of CustomObjectAssignmentToGeographicSiteVersion. The result of getVersions() gets the same cast. A HashSet is already a Set of that element type, so plain assignment compiles. The cast on getVersions() is also probably an identity cast, since the sibling DAOs assign getVersions() to a typed Set with no cast. I drop both casts and keep the declared types, the identity check and the clear-then-relink logic as they are. Identity comparison of current against versions gives the same answer either way.

The same cleanup applies to the sibling DAOs' setVersions. It also applies to the concrete DAO's lookups, which cast getVersions() to a Collection and double-cast bi.getValidFor() to TimePeriod. I can drop those only if getValidFor() already returns TimePeriod, and I still need to confirm that. No new test is needed. The build should compile without the redundant-cast warnings, and the existing version-handling tests should pass unchanged.